In the device management screen, the device-type icon and the current-device marker land in the wrong views. This happens in each list row and in the current-device header. Each row should show its icon in the icon slot, and the marker should appear only for the device in use.

Each bind in `DeviceListAdapter` sets the icon on `statusImage` and toggles `detailText` visible or gone depending on `isCurrentDevice`. The icon is the current-device drawable for the device in use, otherwise `ic_mobile` when `aidGroup` is "mobile", otherwise `ic_global`. Given where each piece ends up on screen, the roles are reversed. In this row layout the view bound as `detailText` is probably the one meant to take the drawable, and `statusImage` is probably the element that should appear only for the current device. I could rename the ids in the layout instead. But other screens may inflate the same layout, so swapping the two call sites is the smaller, contained fix.

The current-device header in `ManageDevicesFragment` goes through `commentsBinding`, which has the same two views, so it needs the same swap. Otherwise the header and the rows will disagree. `aidGroup` is still dereferenced directly, and the existing comment already says it must not be null. A test should bind one current and one non-current device and check two things. First, `detailText` gets the expected drawable for each case, including both `aidGroup` values. Second, `statusImage` is VISIBLE only for the current device and GONE otherwise.